The task list adapter posts its tab-switch notification through an unclear, cryptically named API (`c.f().q(...)` imported from `n.b.a.c`). That makes it hard to see that tapping a sign-in task publishes a `TabSwitchEvent`, and it may not reach subscribers registered on the standard EventBus. The two task-button paths should post through the app's normal EventBus default instance, so that tab switching behaves predictably and the code is readable.

Today, when a task row's button is tapped in either of the two click branches, `TaskAdapter` parses `model?.jump` into a Uri. If `isSignInPath(url)` matches, it builds a `TabSwitchEvent` from the "tab" query parameter (defaulting to "0") and hands it to `c.f().q(...)`. Otherwise it falls through to `SGSchemeManage.execute`. The names `c`, `f` and `q` are unclear. From the call shape they probably mean a singleton getter and a post, but nothing in this file confirms that, and a reader can't tell where the event goes. I'll call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` instead. That is the explicit form of the same publish, and it matches the library that listeners for `TabSwitchEvent` most likely subscribe through. I still need to check that those subscribers register on `EventBus.getDefault()`.

Both call sites must change together, and the old import goes away. The event payload, the `isSignInPath` check and the non-sign-in fallback stay exactly as they are. The existing caveat also stays: a non-numeric "tab" value still throws `NumberFormatException` from `toInt`, and I'm not addressing that here. Other files that use the same cryptic import probably need the same treatment. A test should tap a sign-in task whose jump carries a tab parameter and assert that a subscriber on the default EventBus receives a `TabSwitchEvent` with that index and `false`. It should also check that a missing parameter yields index 0.